Anything queued into the sync outbox just before a flush can be left out of that flush. `enqueueOutbox` hands its insert to a background executor, while `popOutboxBatch` reads the table straight away on the calling thread, so a new item can miss the batch and wait for a later sync. A flush should always include every item that was enqueued before it started.

Right now `enqueueOutbox` posts the insert into `sync_outbox` onto `dbExecutor` and returns at once. `popOutboxBatch` runs its SELECT, ordered by id ascending with the given limit, directly on whatever thread calls it. Nothing orders the read against the queued writes, and the comment on `enqueueOutbox` even admits that a pop called right after may not see the row. The fix is to run the read on `dbExecutor` too, through `submit` with a `Callable`, and block on `get()`. If `dbExecutor` is a single-threaded executor, which it probably is but I still need to check where it is created, the read then runs only after every write queued ahead of it. I prefer this to making `enqueueOutbox` synchronous. Callers keep their fire-and-forget enqueue, and only the flush path waits. The signature and return type stay the same, so callers need no change. The method comment and the `enqueueOutbox` comment both have to be updated.

There are two risks. First, if `popOutboxBatch` is ever called from a task already running on `dbExecutor`, `get()` would deadlock. I need to look at the callers, and probably at `removeOutboxItem`'s path, to rule that out. Second, an exception thrown inside the query now comes back wrapped in `ExecutionException`. A test should call `enqueueOutbox` and then `popOutboxBatch` immediately, and assert that the new item is in the returned batch, in oldest-first order.